On the home screen, the button in the header that fades in as the user scrolls sometimes stays unclickable even though it is fully visible. This happens after a fast scroll past the fade area. A fully visible button should always respond to taps.

In onScrollChanged, while y is at most height, the header rl gets an alpha of y / height. rlReplace's clickability is set in that branch too, and the existing comment says it becomes clickable past 0.5. Once y goes beyond height, the other branch only sets the alpha to 1 and leaves clickability alone, so it stays whatever the last callback set. A fling can jump straight from a low offset to past height without a callback landing between 0.5 and 1. The header then shows at full opacity, but rlReplace is still unclickable.

I'll make the beyond-height branch also call rlReplace.setClickable(true) and rewrite the comment to match, so that state never depends on scroll history. The redundant "else if (y > height)" condition can stay; it's harmless. A test should jump the scroll offset from 0 straight to more than height and check that rlReplace is clickable and rl's alpha is 1.